Across the Android side of the project, calls into the platform pass bare numbers where the SDK has named constants. Preference files are opened with mode 0, SDK version checks compare against 22, 21, 11 or 8, a toast duration is given as 1, and an intent action is spelled out as a raw string. Readers have to know or look up what each number means, and a few comments exist only to explain them. I want these spots to use the SDK's named values instead, with no change in behavior, so the code reads clearly and stays consistent.

In this service the preferences file "Cocos2dxPrefsFile" is opened with a literal 0 in several places: the package-name removal routine, the static callback2lua helper, updateFloatWindowSwitchOpen and isFloaWindowSwitchOpen. The foreground-app check branches on Build.VERSION.SDK_INT >= 22 to use UsageStatsManager, and otherwise on >= 21 for a reflective fallback. All of this works. The problem is readability: 0, 22 and 21 say nothing by themselves, and the same pattern shows up in the receivers, ServiceManage, ATAppManager, YungouView, FloatTimeService and ApkPlugTool.

The fix is to substitute the named constants whose values equal what is there now. MODE_PRIVATE is 0, LOLLIPOP_MR1 is 22, LOLLIPOP is 21, HONEYCOMB is 11, FROYO is 8, Toast.LENGTH_LONG is 1, and Intent.ACTION_CALL is "android.intent.action.CALL". The compiled behavior stays the same. Inside the Service's own instance methods I can use the inherited MODE_PRIVATE without a qualifier. callback2lua is static and receives a Context, so there I write Context.MODE_PRIVATE. I could add a shared helper that opens the prefs file, but that would be a larger refactor across classes that currently have no common base, and the goal here is only naming, not restructuring. Comparison operators stay exactly as they are. YungouView uses > 8, so it becomes > FROYO, not >= GINGERBREAD. That keeps the diff easy to check.

Alongside this, the comments that existed only to decode a number ("Mode 0 is Context.MODE_PRIVATE", "A duration of 1 is Toast.LENGTH_LONG") become redundant and should be trimmed. The meaningful part of each comment stays. ApkPlugTool has no Context import yet, so it needs one for Context.MODE_PRIVATE. The other files probably already import it, but I should confirm while editing. The preference file name and keys stay untouched, so stored data stays compatible.

There is little to test at runtime, because every constant resolves to the value it replaces. The checks that matter are that everything compiles, and that a quick pass confirms each replacement matches the original numeric value and keeps its original comparison operator. If there is any test of the version-gated paths, it should still select the UsageStatsManager branch at API 22 and the reflective branch at 21.